The splash screen builds its UI inside a project-local host view, `ComposeHostView`, instead of the standard Compose view used elsewhere. The splash should be hosted by the framework's own `ComposeView` so it gets standard lifecycle and composition behavior and stays consistent with other Compose screens.

Right now `SplashFragment` creates a `ComposeHostView` from `requireHostContext()`. It sets `ComposerStateKey.defaultStrategy` as the composition strategy, gives it an `ItemContent` wrapping `SplashContent`, and returns it as the fragment's view. The view creation relies on a local wrapper type. The plan is to swap it for androidx's `ComposeView`, which exposes the same `setViewCompositionStrategy` and `setContent` calls. I'm not introducing a new abstraction, so this stays a direct type change. The strategy object and the content lambda stay as they are.

Several things need a look. `ComposerStateKey.defaultStrategy` has to be a real `ViewCompositionStrategy`, and `ItemContent` has to satisfy the composable content signature `ComposeView.setContent` expects. Other files that still reference `ComposeHostView` probably need the same switch, and after that the wrapper may be removable. A test should confirm the fragment's view is a `ComposeView` and that splash content renders and disposes correctly across fragment view destruction.